The base Compose view model keeps the loading and alert dialog state in a property called `uiState`. That generic name is the one screen view models naturally want for their own screen state. Today a subclass cannot declare its own `uiState` without clashing with the inherited property, so each screen has to pick an awkward alternative name. The shared dialog state should live under a name that clearly marks it as base-class infrastructure, which frees `uiState` for subclasses. Loading and dialog behaviour must stay exactly as it is now.

BaseComposeViewModel creates one BaseComposeUiState per view model and exposes it as `uiState`. Its comment says it outlives activity recreation along with the view model. BaseComposeActivity reads this object in several places. In composition it checks `progressDialogVisibilityState` to show the non-cancellable loading dialog. `showLoading` and `hideLoading` flip that flag, and `hideDialog` clears `alertDialogVisibilityState`. `setDialogState` fills the title, message and confirm and dismiss texts before it sets the alert visibility to true.

The problem is the name, not the behaviour. A subclass that declares its own `val uiState` of a screen-specific type collides with the inherited final member in Kotlin. It cannot override it, and a plain redeclaration will not compile. One option is to make the base property `open` or `protected`, but overriding it with an unrelated type is not possible, and hiding the dialog state from the activity breaks the code that drives it. Another option is to have every screen avoid the name, which pushes the cost onto every future screen. Renaming the base property once to `baseUiState` is the cleanest fix. It also makes it clear at each call site that the state belongs to the shared dialog machinery.

The rename keeps the object the same. It is the same BaseComposeUiState instance, created the same way, with the same lifetime. Every access in the activity switches to the new name: the composable dialog block, both loading toggles, `hideDialog`, and all of `setDialogState`. The ordering in `setDialogState` stays intact, so texts and actions are still written before visibility becomes true, and the dialog never composes with stale values. I still need to search the whole project for `.uiState` on these view models and update every one. After that, no subclass that defines its own `uiState` should accidentally resolve to the base state.

A test should pin down that `showLoading` and `hideLoading` toggle `baseUiState.progressDialogVisibilityState`. It should check that `setDialogState` leaves blank inputs as empty strings and ends with the alert visible, and that `hideDialog` clears it. It should also confirm that a subclass can declare its own `uiState` and still compile. The project compiling cleanly is the main check that no stale reference remains.